TransactionActivityViewModel no longer builds. The statements request still reads the card services through a member name the card provider no longer exposes, and the failure log uses a tag constant name the transaction activity no longer has. Statements should load and log failures again.

When statements are loaded, the view model gets the CardProvider instance, calls getStatements through its cardServices accessor with the selected card's id, and logs a transport failure under TransactionActivityNew.tag before clearing the loading state. Both references are now stale. The provider's service accessor is probably exposed as services, and the activity's screen name now comes from a constant called TAG, since getScreenName returns TAG. The other parts already match: the request body, the callback shape, and the loading and statementsLoaded posts.

The fix I want is to point at the current names, not to add aliases back on the provider or the activity. Other callers probably use the new names already, and aliases would keep two spellings alive. Failure handling stays the same: log the message, set loading to false, post no response. I still need to check that no other use of cardServices or the lowercase tag is left in this file, and that the build compiles. A test should check that a failed getStatements call ends with loading set to false.